A few spots in GoBoardController, in the source-rect helper, serializeBoard and the scoring routine, put a value in a local variable that is used only once on the very next line. This adds clutter. The code should read more directly, with behaviour unchanged.

Three places follow the same pattern. The source-rectangle method builds rcSrc and returns it straight away. serializeBoard computes searchSize = boardSize*boardSize only to size the byte array. The scoring routine computes searchSize only to compare it against board.length before returning the empty results. None of these locals is read again later in its scope, so I can inline each expression: return the new Rect directly, size the array with boardSize*boardSize, and compare board.length against boardSize*boardSize.

This is a tidy-up and should not change behaviour. The rectangle bounds, the array length and the `<` guard stay exactly as they are. Before I remove the searchSize declarations I need to check that nothing further down in serializeBoard or the scoring method uses searchSize, or the code won't compile. No callers are affected. Existing tests, if there are any, should still pass: serialized length is boardSize squared, and scoring returns a seven-element zero array when the board is too small.